Changing the password from the logged-in settings opens the code screen, but tapping to get or resend a code there does nothing: that screen sends no code for the change-password type. Users cannot finish a password change. That screen should send the reset code, as the old modify-password screen did.

In ClickProxy.getCode, LoginInputCodeActivity dispatches on type. Type 1 calls sendLoginCode, the bind case calls getBindPhoneCode, and type 3 (forgot password) calls getForgetCode. Type 6, the change-password flow, falls through with no branch, and the comment says so on purpose. When the user reaches this screen from the modify-password page, no code goes out, and "重新获取验证码" after the countdown goes dead. The flow needs the same reset code that ModifyPsdActivity used to request. That is the forget-password code for the user's phone, so the fix is to route type 6 through getForgetCode alongside type 3 rather than add a new view-model call. I'll update the comment so that only unknown types send nothing.

phone!! is assumed non-null for type 6 as for type 3. The modify screen should pass it, but that still needs a look. The test for the change-password path should wait out the countdown, tap resend, and check that the backend records a different code for that phone. It should also check that the countdown restarts, then finish by setting the new password with that code.